The add-deal-object and add-self-object dialogs don't get their intended theme: the style resource is passed where DialogFragment expects a style constant. Separately, the add-deal-object response handler parses the trade payload even when the connection check fails. It should parse only on a good connection.

DialogFragment.setStyle takes a style constant first and a theme resource second. Both AddDealObjectDialog and AddSelfObjectDialog call it as setStyle(R.style.real_name_dialog, 0). That puts a resource id in the style slot and passes 0 as the theme, so real_name_dialog is probably never applied. Swapping the two arguments would be enough, because the first slot would then get 0, which is DialogFragment.STYLE_NORMAL. The fix is setStyle(DialogFragment.STYLE_NORMAL, R.style.real_name_dialog) in both constructors, which keeps the normal window behaviour and applies the custom theme. Both dialogs should then be checked on screen.

In handleResponse, TradePacket.parse(cryptoPacket.getPayload()) runs before connectSuccess is tested, and its result is only used inside the connected branch. Parsing a payload from a failed connection does nothing useful and may misbehave on bad data. I'll move the parse inside the connectSuccess block. A test should show that parse isn't reached when checkConnected returns false, and that the success path still runs the callback before dismissing.